The ring indicator's content lambda casts its receiver to a local `ConstraintsScope` type. The Compose runtime actually hands it a `BoxWithConstraintsScope`, so the cast can fail. The lambda should accept the real Compose scope and read the available max width from it, as the other constraint-based content lambdas should too.

Right now `RingIndicatorLambda.invoke` casts its first argument to `ConstraintsScope` and calls `getMaxWidth()` on it, storing the result as a double. The caller supplies the box-with-constraints receiver, which is `androidx.compose.foundation.layout.BoxWithConstraintsScope`, so the local wrapper type doesn't match what arrives. I'll cast to `BoxWithConstraintsScope` instead. I'll read the width through a small `ConstraintsFacade.maxWidth` helper rather than calling the scope's accessor inline. That way every caller converts the width the same way. `ContentLambda9` needs the same fix: its drawer label case casts the receiver the same way and feeds the width into `density.toPx`.

The skip check on `flags & 0x13` and the `composer.changed(constraints)` bit stay as they are. Since the receiver type changes, it's worth a look at whether `changed` still behaves the same for the new scope object. A test should run the lambda with a real `BoxWithConstraintsScope` receiver. It should check that no ClassCastException is thrown and that the width it reads equals the scope's max width.